Inserting a video and setting a page background image each carry their own copy of the code that turns a picker's result into a file path. The copies use different media-store columns. One shared routine in the media base class should do this, so both features resolve the picked file the same way and fixes land once.

Right now PhInsertVideo.onResult and InsertPageBackground.onResult each read the Uri from the returned Intent and bail out if it is missing. They take the path directly for a file scheme. Otherwise they query the content resolver for a single column and read the first row. The video copy asks for MediaStore.Video.Media.DATA and the background copy asks for MediaStore.Images.Media.DATA. Those constants probably share the same underlying "_data" column, so MediaStore.MediaColumns.DATA covers both. I'll move the logic into PhBaseMedia as a protected getPickedPath(Intent) that returns null instead of returning early. Callers already check strPath for null, so their behaviour doesn't change.

The edge cases stay the same. A null Intent or a null getData gives null. A null cursor or an empty cursor gives null, and the cursor still gets closed. PhBaseMedia needs Cursor, Uri and MediaStore imports if it lacks them. InsertPageBackground then drops all three, and PhInsertVideo keeps MediaStore, probably for building its pick intent. A test should feed a file Uri, a content Uri that resolves, a content Uri whose query returns no rows, and a null Intent.